The paywall fragment test declares its own host activity: a FragmentActivity that hands out an ActivityComponentImpl and wraps the default view-model factory the way BaseActivity does. The view-model factory test in the unnamed package already has an equivalent host activity, so the same test scaffolding lives in two places and can drift apart. The paywall test should use one shared host activity, and its behaviour should stay the same.

Right now PaywallFragmentTest has a nested HostActivity. It extends FragmentActivity and implements GeneratedComponentManagerHolder. It holds a lateinit ActivityComponentImpl, returns it from generatedComponent(), wraps it in a GeneratedComponentManager returned from componentManager(), and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The test needs this so the fragment's view models resolve through the Hilt-style component, as they would under BaseActivity. ActivityViewModelFactoryTest has a nested HostActivity for the same purpose. Keeping two copies means two places to fix if the component wiring changes.

I'll delete the local class and import unnamed.ActivityViewModelFactoryTest.HostActivity instead. The test body keeps referring to HostActivity, so it should compile unchanged. Once the class is gone, the FragmentActivity, ViewModelProvider, DefaultViewModelFactories, GeneratedComponentManager and GeneratedComponentManagerHolder imports are unused and go too. I still need to check that the other HostActivity offers the same surface: a settable `component` of type ActivityComponentImpl, and the same factory override. If it lacks either, or isn't publicly reachable, that class has to be adjusted first, so I need to look at it. Moving the class into a shared test helper would be cleaner, but reusing the existing nested class keeps this change small. The test should still pass as before: a user without access launches the paywall and sees its header and login rows in the RecyclerView.